The thread-screen tests reach a discussion thread by calling `playCourse` on the course forum with a string of hard-coded arguments. That call skips what a learner actually does, which is to wait for the course contents to load and then tap a topic. The helper should open the "Planning" forum's thread by tapping "Scope and Goals" in the displayed contents, so the tests cover the real navigation path.

Right now `planning()` signs in as RAVI and opens the forum from the "Project Management Basics" card. It then calls `forum.playCourse` with a hand-built argument list: module "Planning", topic "Scope", several zeros, "m201a" and "2011". Those values are duplicated from the seed data, and the call goes around the contents view, so a break in how a topic row starts the thread would go unnoticed. I want to drive the UI the way a learner would. I'll write a small recursive finder that searches the decor view for a TextView whose text matches. First I wait until "Work Breakdown" appears, which shows the contents have loaded. Then I find "Scope and Goals" and walk up its parents until I reach the view whose id is `R.id.constraint1`, which is probably the row that handles clicks.

Before clicking I call `pause()`, so the tap is not treated as a double tap. The helper still returns `next(forum, DFThreadActivity::class.java)`, and the existing tests should pass without changes. One edge case: if "Scope and Goals" has no ancestor with id `constraint1`, the parent walk ends in a cast failure rather than an assertion message. That is acceptable inside a test helper.